Service lookups are inconsistent across the codebase. Callers import a `ServiceLocator` from several different packages and call it through `get`, `byType`, `byPath`, or an unclear helper. The mermaid fit-level screen, which loads earbud images through `ResourceManagementService`, should use the same single locator entry point as every other caller, so that lookups behave uniformly.

Right now this activity imports `ServiceLocator` from `service.locator.core.api` and resolves `ResourceManagementService` with `ServiceLocator.get`. Other callers reach services through different packages and method names, such as `framework.core.service.api`, `module.service.router.api`, `byType`, `byPath` and `d.c.d.a.a.a`. That makes the lookup hard to follow. It probably also means callers are not going through one registry. The target is `router.core.service.api.ServiceLocator` with `getService`, which accepts both a class and a path string. I'm converging on that rather than keeping per-caller variants, because one name covers both lookup styles.

The behavior around the call must stay the same. `mgtService` can still be null, and the existing logic already falls back to normalized-product-id images when the service is missing or lacks the model. I'll keep that intact. The same swap is needed in `ResourceHelper`, `ImageLoader`, the wear, guidance and settings screens, and `DeviceDetailActivity`. A test should check that the fit-level screen still picks remote images when the service has the model and falls back otherwise.